NoteListObserver implements an opaque lifecycle interface named e0_2. It overrides a single-letter method a and refreshes the adapter through f(). Nobody can tell from the code that this is a LiveData observer that triggers a full adapter rebind. It should use the standard observer and adapter names so it is readable and consistent with the other observers.

Today NoteListObserver implements androidx.lifecycle.e0_2 and receives values through a(Object). It switches on mode: case 0 goes to onNotesChanged, and the other branches replace either subjects or notes on SubjectNoteAdapter, then call f() when the list is non-null. The names hide what is going on. e0_2 is the lifecycle Observer, a is onChanged, and f is the adapter's notifyDataSetChanged. The sibling observers (UserInfoObserver, SubjectTitleObserver, NoteTextObserver, CallbackWrapper) are being moved to Observer and onChanged in the same pass, so this class has to match.

I'll rename only and keep the behaviour the same. The null check stays. The list is assigned before the refresh, so the rebind still reads the new data. The comment there still says f(), so it should probably be updated too. Adding a wrapper or alias instead would keep the opaque names in view. I still need to check that SubjectNoteAdapter really exposes notifyDataSetChanged. A test should confirm that a non-null list replaces the right field and triggers exactly one full refresh, and that null leaves the adapter untouched.